The tier‑3 blood bolt is the only tier whose cast is free. Firing it takes no SpellSlot, leaves the item in hand instead of turning it back into the Hemomancer book, and does not give the caster the immunity potion. Without that potion the bolt, which starts inside the caster and touches them, is not kept off its own caster. Tier 3 should behave like the other tiers: firing it costs the caster, swaps the item back to the book and protects the caster from their own bolt.

Right now ItemBloodbolt1 spawns its arrow and calls func_184597_cx without running any cast procedure. A comment there says no procedure exists for this tier. So SpellSlot is not touched, the held item is not changed, and PotionBloodmancerBloodboltimmune is never applied. BloodboltTest works around this. For tier 3 it applies the immunity potion itself, at amplifier 0, before casting. It then expects SpellSlot to stay at 50, the item to stay in hand and the amplifier to be 0, where every other tier gets 50 − 5·tier, the book and amplifier 1.

I am adding a tier‑3 cast procedure in the same shape as the other tiers and calling it from the item right after the arrow spawns. It takes 15 SpellSlot, or 15 wither damage when the caster has less. Either way it grants the immune potion (duration 100, amplifier 1) and replaces whichever hand holds ItemBloodbolt1 with one ItemHemomancerBook. I would rather match the existing per‑tier pattern than special‑case tier 3 inside the damage code. That keeps immunity coming from one place. The 15 cost fits the 5·tier formula the test already uses.

In the test I drop the manual potion setup and the tier‑3 branches. All tiers then assert SpellSlot 50 − 5·tier, the book in the main hand, health still 100, immune amplifier 1 and no status messages, followed by target damage of 5·tier. The wither‑damage fallback and the off‑hand swap probably deserve their own cases later.